GameScreen has several methods and locals whose names no longer describe what they do: the round-outcome check, the scene drawing, the screen shake, and the font and stage-record loaders. RaceTest reaches one of these methods by name through reflection, so it has to follow any rename.

Descriptive names are wanted so the code reads correctly.

The RaceTest case table covers modes such as 8 and 10. For each case it sets state like damageTaken, comboPoints and jumpDistance, calls GameScreen's private "updateAction" through getDeclaredMethod, and asserts stageWon. That method really decides whether the round is won, so I'm renaming it to updateRoundResult. Along the same lines I'm also renaming:
- drawOverlay to drawRaceScene
- setPending to startShake
- loadSprite/setSpriteFrame, where they load font 5, to loadFont/prepareFontPalette
- loadFrameData to loadStageRecords
- the locals iMesh, hasBB, nPts and timeCount to clearer names

Behaviour stays the same.

Reflection lookups are plain strings, so the compiler won't catch a stale name. The test would only fail at run time with NoSuchMethodException. That is why I'm changing the getDeclaredMethod string in the same step, along with the variable that holds the Method. The callers in Node, TouchController and the MakePacks comment have to follow too. Anything else that refers to these names by string still needs a grep. The test's assertions stay as they are, and they still check that each case gives the expected stageWon.